The matting stroke screen wires its dependency injection through a generic shared component rather than one built for that screen. It needs its own properly generated injection setup, the same as the other screens, so that its presenter is injected and the project builds cleanly.

Right now `setupActivityComponent` in `MattingStrokeActivity` calls `ActivityComponent2.builder().appComponent(appComponent).view(this).build().inject(this)`. The name is unclear. It is probably not a Dagger-generated class, and a single shared builder cannot bind the different contract view type that each screen needs through `@BindsInstance`. Adding more `inject` overloads to one shared component would hit the same problem, because its `view(...)` method can take only one type.

So I am following the pattern already used for `RankComponent`, `BrushComponent`, `ReportComponent` and the rest. Each is an `@ActivityScope` (or `@FragmentScope`) component with its own module and a dependency on `AppComponent`. Its builder binds the screen's view type and builds. The activity then calls the `Dagger`-prefixed generated class, and the call chain keeps the same shape.

The matting stroke component interface still has to exist. Its module and contract view type must line up with `MattingStrokePresenter`. Other callers of the old shared component probably need the same treatment, and that still needs a look. Checks should confirm that annotation processing generates the class, the project compiles, and the presenter is non-null after `setupActivityComponent` runs.